The log uploader screen no longer builds. The shared scaffold, the progress and auto-discovery dialogs, the upload listener and the flight log model it relies on have all been reworked with new parameter, method and field names. Other screens, such as the external flight and connect aircraft views, are being moved to the reworked scaffold at the same time. The uploader should compile against the new APIs and keep its behaviour: the same dialogs, the same list of logs, and correct handling when a picked or auto-discovered log is removed. Its two previews should keep rendering without each carrying a long copy of a fake listener.

The uploader calls into several shared pieces that have changed shape. `AutoDiscoveryDialog` is called with `onModify`. The upload progress dialog gets `description`, `showCancel`, `total` and `onCancel`. The list items read `filename`, `formattedFlightDuration` and `pinned` from each `FlightLog`. The remove action calls `onPinnedFlightLogRemoved` or `onFlightLogRemoved` on the listener. The scaffold is given top bar colours, a title colour, `connectAircraftBackground` as a brush, and `onBack`. None of these match the current APIs, so the fix is to move each call to the new names and keep its meaning.

Most of this maps directly. `onModify` becomes `onConfirm` and still calls `onModifyDirectory`. In the progress dialog, `description` becomes `body`, `total` becomes `totalProgress`, and `onCancel` becomes `onDismissRequest`. `showCancel = false` becomes `dismissible = false`, with an empty dismiss callback, so the user still cannot back out of an upload or duplicate check. `indeterminate` and `progress` keep their current expressions. The scaffold call loses its colour and brush arguments. I take that to mean the scaffold now handles its own styling. Other screens are dropping the same colour arguments and moving to `onNavigateBack`, so I will not try to rebuild the styling locally. After that, `connectAircraftBackground` and the colour imports in this file may be unused and need a look. I pass `content` as `{ content() }` instead of the bare reference. The scaffold's content parameter probably has a different function type now, and wrapping it adapts it without touching the uploader's own slot type.

The list item needs more thought. The model field is now `fileName`, and the old `pinned` flag corresponds to `autoDiscovered`. `FlightLog` no longer carries a formatted flight duration, so I pass `flightDuration = null`. `FlightLogItem` has to accept a null duration and show nothing for it. I should confirm it lays out cleanly without that text. I leave a short comment saying why the value is null, so nobody thinks the duration was dropped by accident.

The remove action is where behaviour could quietly change. Before, a pinned item went to `onPinnedFlightLogRemoved` and anything else went to `onFlightLogRemoved`. On the new listener, removing an auto-discovered log means excluding it from discovery, via `addLogExclusion`, so it does not come back on the next scan. A log the user picked only needs to leave the selection, via `removeSelectedFile`. I keep the branch on `pinned`, which is now `autoDiscovered`, and add a comment explaining the difference.

The two previews each build an anonymous `ExternalAppUploadListener` holding about fifty lines of no-op overrides. Those overrides use the old method names and old `FlightLog` fields, so they no longer compile either. Fixing both copies in place would keep the duplication and tie the previews to every future change in the interface. I will have both use a single `PreviewExternalAppUploadListener()` and reword the preview doc comment to refer to that listener. The preview listener must implement the full current interface and supply a plausible `uiState`, ideally with a couple of logs so the list renders.

For tests, I want to pin down the remove routing. Removing an auto-discovered item must call `addLogExclusion` with its uri, and removing a picked item must call `removeSelectedFile`, never the other way round. The progress dialog should not be dismissible while uploading. The auto-discovery dialog's confirm action should still reach `onModifyDirectory`. A compose test of a list item with a null duration, plus a check that both previews render in light and dark, covers the rest.